The swipe-direction interceptor for RecyclerView items does not build against the rest of the app. It names the swipe-direction enum in an unusual `$` form, and its callback and null-check helpers are types that probably do not exist in the project. So the screens that lock swiping to one direction cannot compile or use it. I want this class to use the direction enum that the swipe touch listener really declares, and to take a swipe callback that Kotlin callers can pass as a plain no-argument lambda. Its gating and callback behaviour must stay exactly as it is now.

The interceptor is a RecyclerView.OnItemTouchListener with three public fields: a direction, an onSwipeAction callback and downX. In onInterceptTouchEvent it first checks rv and event for null. When direction is ALL it returns false and lets everything through. When it is NONE it returns true and intercepts everything. Otherwise it compares horizontal movement against downX. A rightward delta whose absolute value is over 5 sets compatOnTouchEvent when the direction is RIGHT. A leftward delta over 5 with direction LEFT invokes the callback, and it does so on every qualifying move event, not once per gesture. onTouchEvent only checks its parameters.

The problem is in the names the class refers to. It types direction as SwipeControlTouchListener$SwipeDirection and imports it under that name, which is unclear. The enum is probably nested inside SwipeControlTouchListener, so Java source has to reach it as SwipeControlTouchListener.SwipeDirection, after importing the outer class. The callback type Action and the helper Checks.requireNotNullParam probably resolve to nothing in the project; I still need to confirm that neither exists. Since the surrounding code is Kotlin, I will type the callback as kotlin.jvm.functions.Function0<Unit> and do the null checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That way a Kotlin caller can assign `{ ... }` directly, and the checks throw the same kind of parameter error that Kotlin code throws. I could write a small Java interface for the callback instead, but Kotlin callers would then need a SAM conversion or an object expression, and it would add a type nobody else uses.

I am not changing any behaviour. The ALL/NONE short-circuits, the threshold of 5, the restriction of the callback to LEFT, and the callback firing on every move all stay as they are. The per-move firing may be surprising, but this task is only about making the class compile and bind correctly. Because invoke() on Function0 returns Unit, the call site can ignore the result, just as it does now.

Other code needs a look. Every place that assigns onSwipeAction or direction has to pass a Function0 and the nested enum. Any other class that uses the `$` spelling for the enum probably has the same problem. A test should pin down the behaviour: ALL returns false, NONE returns true, and a left move beyond 5 pixels with LEFT calls the lambda once per move event. It should also cover a small move that does not call the lambda and a RIGHT setting that never calls it. Finally, a null RecyclerView or event should be rejected by the parameter check.